The live component's web song book injector still declares the old view type, but the object it builds and injects is meant to be the gift repository in the gift package. The declared types should match what is actually produced, so the component compiles and callers get the expected type.

Right now `getWebSongBookInjector` takes `ProviderFactory.newInstance()` and passes it to `injectWebSongBook`. That method fills in the api service and the keyed entity store through the two members injectors and returns the same instance. Both methods declare `WebSongBookView` from the `gift` package. The rest of this work renames and retargets a lot of methods across song, payment and player code. Here the fix is to make the injector chain return the gift repository type from `app.gift`, and to import that type in place of the old view import.

I am changing the return types of both methods rather than adding a cast at the call site. That keeps the generated-component shape consistent with the other inject helpers. One thing I leave for now is `injectWebSongBook`'s parameter, which still names `WebSongBookView`. With the old import gone, I need to check that this name still resolves. I also need to check that the instance is assignable to the gift repository type, and that both members injectors accept it. A test should pin down that the component compiles and that the returned object has both the api service and the keyed entity store injected.